The shopping cart screen tracks whether the user is in edit mode through a private boolean named `flag` in ShopCartFragment. The name says nothing about what it means, so anyone reading the code has to trace the edit button handler to learn that it switches between buying and deleting. The field should get a name that makes the edit-mode meaning obvious wherever it is read or set. Cart behaviour must stay exactly the same. This is a readability cleanup only.

Right now `flag` starts false and is flipped in the `navEdit` click listener. When it becomes true, the button reads "完成" and `tvGoToPay` reads "删除". The `tvGoToPay` listener then calls `onDelete()` instead of `onBuy()`. The checkbox handlers skip `calculate()` while it is true. `calculate()` itself picks between the "删除" label and "去结算(" + totalCount + ")". After a delete completes, the field goes back to false, next to `navEdit.setText("编辑")`. In every one of these places the field means one thing: the cart is in edit/delete mode. A reader has to work that out from context each time.

I'm renaming the field to `editing` because it reads naturally in every use: `if (editing)`, `if (!editing)`, `editing = !editing`, `editing = false`. That keeps the field a plain boolean. I'm not swapping in an enum or a mode object, and I'm not adding getter methods, since there are only two states and the field is private. It also sits next to `signedInAgain`, which already follows this descriptive style.

Because the field is private, its uses should all be inside this class. To be safe I still want to check that nothing else reaches it, for example through anonymous inner classes or reflection. Every read and write needs to change together: the declaration, the toggle, the pay/delete dispatch, the three checkbox callbacks that guard `calculate()`, the label choice inside `calculate()`, and the reset after delete. None of the conditions or their negations change, so behaviour should be the same. The thing to confirm is that toggling edit mode still swaps the labels, the bottom button still deletes in edit mode and buys otherwise, totals are still not recalculated while editing, and a finished delete still returns the screen to "编辑" with edit mode off.